In Sprite3.updateBehavior, the local that holds the per-frame movement amount is called tmpDelta. The name reads like a throwaway scratch value. In fact it is the sprite's step size for the frame: it gets adjusted by code, by the chase boost and by the frame counter, and is then multiplied by facing or facingY to move posX and posY. The method is long and full of comments about wrap-around and speed. A name that says "how far the sprite moves this frame" would make the movement cases easier to follow. Behaviour must not change at all.

updateBehavior declares one int local, tmpDelta, at the top of the method and initialises it to 0x0. Several branches of the state switch reuse it. In cases 1–3 it takes frames[this.index].alignY, may be bumped by code % constants[5] or reduced by constants[4] through a byte cast, and then moves posX by tmpDelta * facing. In the patrol path it is built from alignY plus code % constants[5] and drives both posX and, on some frame-counter phases, posY. In the chase path it starts from alignY, may get the + constants[5] boost while the target is far away, then adds code % constants[5] before moving posX. In case 5 it drives posX, then is recomputed with the frame counter mixed in before it drives posY.

In every one of those uses the value means the same thing: the number of units the sprite moves along an axis this frame, before the direction sign is applied. The name tmpDelta hides that, and the nearby comments keep having to explain "the vertical step" or "speeds up only horizontal motion" in terms a reader must map back onto tmpDelta. I'll call it step, which matches the comment wording already in the method.

I considered splitting the local into separate horizontal and vertical variables, the way the chase branch already keeps a separate verticalDelta. That would change how case 5 and the patrol path share the value between posX and posY. Case 5 in particular relies on overwriting the variable between the two moves. It would also risk subtle differences in byte wrap-around. That is a behavioural refactor, not a naming one, so I'm keeping a single variable with the same type, the same initial value and the same assignment order. I'm also leaving verticalDelta as it is; its name already says what it does.

The edge cases the comments call out must survive untouched. The (byte) casts wrap, so 120 + 10 becomes -126. code is a short that can be negative, and % keeps the sign of the left operand. The compound assignment on verticalDelta narrows implicitly. Since only the identifier changes, every cast, every operand order, and the point where posX is advanced before the target checks all stay exactly as they are. I need to catch every occurrence, including the ones inside the nested chase branch after the bumpedLeft check and in the posY updates. A missed one would fail to compile, which is the useful kind of failure here. I should also check that no other local or field in the method is already called step, so the rename doesn't shadow or collide with anything.

Nothing outside the method should reference this name, since it's a local. The rename stays within this one method, and no callers or other files need touching.

For testing, the thing to pin down is that movement is identical before and after. A good check is a deterministic run of updateBehavior: fixed frames entries, fixed code values including negative ones and ones that push the byte past 127, fixed MainCanvas.frameCounter values, and the random draw seeded or stubbed. Then assert the resulting posX, posY, facing and facingY for each state case, 1–3, patrol, chase with and without the boost, and 5. The same expected values should hold unchanged after the rename.